The image recovery presenter is typed against the wrong contract interface. Its view parameter is the contract's presenter-named interface, so every place that asks the screen to save, share or delete selected photos has to cast the view first, and the presenter's generic type hides what the screen must provide. I want the contract to spell out the photo list screen's callbacks under a clear view name, with the presenter bound to that type and calling the screen without casts. The presenter should also use the current helper names for share paths, file sharing and scan-path lookup. Behaviour for users must not change.

Today the presenter extends BasePresenter with ImageRecoverContract.ImageRecoverPresenter as its view type, and attachView takes that same type. In the operation dispatch, in both the checkIsGoh branch and the watch-ad branch, and in dispatchByOpType, the presenter reaches saveImages, shareImages and deleteImages through an explicit cast of view to ImageRecoverContract.ImageRecoverPresenter. The naming is backwards: the thing passed in is the screen, but the type is called a presenter. The casts are noise, and the generic parameter says nothing about the screen's real surface.

The cleanest fix is a proper view interface in the contract that lists everything the presenter drives: progress, recovering state, selection, filter loading, VIP and watch-ad dialogs, the three operation callbacks, guide and user-info refresh, and ad rewards. I then bind BasePresenter and attachView to that interface, and the casts go away. One alternative would be to put these methods on ImageRecoverView. That does not work, because the presenter itself implements ImageRecoverContract.ImageRecoverView. ImageRecoverView should only change its BasePresenter2 binding to the new view type. Keeping the old interface and its casts would leave a runtime ClassCastException risk where a typed call would fail at compile time instead.

The opType routing must not change. opType 2 goes to saveImages, 3 goes to shareImages, and anything else goes to deleteImages, in every branch including the watch-ad free-count checks on selectList.size(). In the old activity, saveImages opens the delete confirmation and deleteImages opens the export confirmation. The callback names do not describe what the screen does with them. That is worth a note in the contract's comment, but I am not reshuffling the routing here, because the screens depend on it as it stands.

In the same pass I move the presenter to the current helper names. The share temp directory and the generated jpg name come from FilePaths.sharePath and FilePaths.createJpgName, used in single share, multi share, hidden-file copies and the zip path. FileOpenUtils.shareFiles becomes FileActions.shareFiles for the non-system share branch. Sharing the finished zip goes through DocumentUtils.shareFile. ScanPathRepository.getPaths becomes queryPaths with the same "img" category and the same scan_qq, scan_wx, scan_dd and scan_can_export keys. The surrounding logic stays as it is. The directory is still created with createOrExistsDir before the copy, and IMAGECACHE items are still written out with FileCopier.saveCacheImage. The fixed-size lists from Arrays.asList are still only ever replaced, never appended to.

Other code has to follow. Both photo list activities implement the new view interface, so their overrides need to match its method names. For example, the old activity's filter callbacks and confirm callbacks line up with recoverSelected, showProgress, selectAll, saveImages and deleteImages. Its call that hands scan paths to the presenter becomes showPaths, matching the ImageRecoverView method. Any other screen bound to this presenter probably needs the same treatment, and I should check that before building.

A test should use a fake view and pin down three things. dispatchByOpType with 2, 3 and another value should call saveImages, shareImages and deleteImages exactly once each. For IMAGECACHE items, the share paths should land under sharePath with a generated jpg name. Each pathFilter case should query the same category and key as before.